Toasts shown through the shared toast helper keep whatever placement the first toast had. If a bottom toast comes first, later toasts with another gravity still appear at the bottom with the bottom offset. If another toast comes first, later bottom toasts never get their offset. Each toast should appear where its caller asked for it.

Right now `postToast` reuses one static `Toast`. It calls `setGravity(gravity, 0, yOffset)` only inside the `toast == null` branch, so gravity and offset are fixed when the toast is created and ignored on every later call. `showBottomToast` recomputes `yOffset` each time, but that value only matters if the toast doesn't exist yet. That is the cause: placement belongs to the first call. I could recreate the toast for every call, but the class clearly reuses one instance on purpose, so I'll keep the reuse and keep retaining the first context.

The fix is to move `setGravity` out of the creation branch so it runs before every `setText` and `show`. `yOffset` is a static field that keeps the last bottom value, so I'll apply it only when `gravity` includes `Gravity.BOTTOM` and use 0 otherwise. That way a centered or top toast doesn't pick up a stale bottom margin. The class comment and the comment in `showBottomToast` both describe the old behaviour, so they need updating. A test should show a bottom toast, then one with another gravity, then a bottom toast again, and check the gravity and y offset after each call.